Confirming the dialog that turns the analytics consent switch on in settings records the notifications flag instead of the analytics consent flag, so the consent the user gives is not saved. Confirming should store analytics consent, enable push, and tick that row's switch.

Right now onClick in SettingsEnableListener calls settings.setNotificationsEnabled(true), enables push through App.init(...).enablePush(), and then looks up the view holder with recyclerView.F(i), whose name is unclear. Only a BooleanViewHolder gets its switch checked. The wrong setter is the bug. The disable path is changing to setGdprAnalyticsEnabled(false), so the enable path has to write the same flag with true, or the two paths fall out of step. I'm keeping the enablePush call, because the disable side still calls disablePush.

I'm replacing F with findViewHolderForAdapterPosition(i), the same lookup SettingsErrorConsumer2 is switching to, so the lookup reads the same in both places. The setting and push still change when the holder is missing or is not a BooleanViewHolder. A test should confirm the dialog and check that the analytics consent flag becomes true, the notifications flag is untouched, and the switch at that position is checked.